After a registered biller is deleted from the mobile/DTH beneficiary screen, the app reports "Deleted successfully." but the biller stays in the stored registered-biller list. That list is not fetched again, so every later screen that reads it still offers the deleted biller until the user logs in again. Once the server confirms a deletion, that biller should be gone from the list the app keeps, and a failed deletion should leave the list as it is. The screen also has to keep building and behaving the same against the shared base screen and the floating action menu used elsewhere in the app.

Today `handleResult` handles the delete response by checking `hasError()` and showing the error dialog if there is one. Otherwise it shows "Deleted successfully." and does nothing more. The registered billers are held as a `REGLIST` JSONArray inside the JSONObject returned by `AppConfig.getSubmitButton()`. Nothing refreshes it after a deletion, so the deleted entry survives in memory and any screen that reads it later still lists it.

I could send another request to reload the list, but that costs a round trip and a second response to handle. Since the list is kept on purpose rather than re-fetched, it is simpler to fix the stored copy in place. I will remove every entry whose `BILLER_ACCOUNT_ID` matches `billerAccountId`, and do it only on the success path: after the error return and before the success message, so a failed delete never changes the list. I compare with `String.valueOf` on the stored value because the id in the JSON may come back as a number or a string, and `billerAccountId` is a String. json-simple's JSONArray is a List, so `removeIf` works on it directly. I still need to confirm the JSONArray import is present and that lambdas and `removeIf` are available for the project's language and API level.

The main edge case is the list being absent, meaning `getSubmitButton()` returns null or has no `REGLIST`. Then the `get` or the `removeIf` would throw inside the surrounding try before the success message appears. I need to check that whatever opens this screen always stores that object first. If several entries share the id, all of them go, which is the intent.

The rest of the file has to follow changes made elsewhere. The floating action button classes now come from `com.getbase.floatingactionbutton`, and that menu is collapsed with `collapse()`. The current call `addMenu.m()` has an unclear name, and the three add buttons (MOBRECHARGE, DTH, REGBILLPAY) each need the new call so the overlay closes before the next screen opens. The shared fields this screen sets are probably renamed in the base activity: `activeContext` becomes `appContext` in both `onCreate` and `onResume`, which matches how the new activities set `appContext`, and the per-result flag becomes `isReady`. I will rename them here without changing when they are assigned.

A test should cover these cases:
- A successful delete removes exactly the matching biller and keeps the others.
- An id stored as a number still matches the string `billerAccountId`.
- An error response leaves `REGLIST` untouched and shows the error dialog.
- The success message still appears after the removal.
- Each of the three menu buttons collapses the menu and sends its request with the right `categoryCode`.